Every caller of reportsService.tryGetData has to cast the result by hand to the right data JSON type. These are TimeReport and the other gap report classes, plus the export rendering settings. The casts are noisy, can fail at runtime with a cast exception, and hide the real contract. Callers should get correctly typed data straight from the service, with no casts.

Right now TimeReport.data casts the result of tryGetData(xdEntity) to LoggedWorkJson? before wrapping it in TimeReportData through timeReportService.newDataView. The same pattern repeats in the interval, rate, estimation, distribution, Gantt and matrix reports. A null result already turns into null data, but a mismatched type only shows up as a cast failure at runtime. The root cause is that tryGetData returns an untyped result. I probably want it to be generic over the report's data type, so that passing an XdTimeReport yields LoggedWorkJson?. That change lives in the service and the XdReport hierarchy and still needs a look there.

Once the types flow through, I drop the casts and the now-unused imports, such as LoggedWorkJson here. In IssuePerAssigneeReport I also switch to xdEntity. The null-handling paths stay as they are: the let chains, and the !! in the Elka and matrix exporters. A compile-level check is the main guard. A test should confirm that a report without data still returns null data, and that a report with data still wraps it as before.